The topic detail screen's view binding doesn't match the rest of the module. It still calls `Utils.a` and looks up the view id through `ResourceIds.ViewIds.webView`. It should bind the web view wrapper the same way the other activities do, so the module's bindings agree and compile together.

Right now `NewsTopicDetailActivity_ViewBinding` gets `mWebViewWrapper` by calling `Utils.a` with an id from `ResourceIds.ViewIds`. The other bindings in this module, such as the image gallery one, are moving to `Utils.findRequiredViewAsType` with ids from `R.id`. The activity itself is also changing to `@BindView(R.id.webView)`. If this binding keeps the old form, it is the one class still depending on `ResourceIds` and the unclear `Utils.a` name. So I'll import `R` instead of `ResourceIds` and call `findRequiredViewAsType` with `R.id.webView`. The field-name description and the `NewsTopicDetailWebViewWrapper.class` type argument stay as they are.

I still need to check whether anything else uses `ResourceIds`, and whether it can be dropped afterwards. A test should inflate the activity's layout and confirm `mWebViewWrapper` is non-null and has the wrapper type. If the view is missing, the error should name field 'mWebViewWrapper'.